The student daily bio-attendance fetch cannot be handed straight to code that expects a suspend block over a LiveDataScope, such as the attendance screens' liveData builders, and its constructor does not take a scope argument. Make it usable as that block so screens can pass it directly.

Today StudentDailyBioAttendanceFetch is a plain class holding the view model and a ForDateModel. It has a suspend operator invoke that takes a LiveDataScope of Resource, calls getStudentDailyBioAttendance, and hands the response to the view model before emitting it. Because it is only callable by convention, it cannot be passed where a suspend function type is required, and it does not accept the extra scope argument that callers pass. The staff, month and hostel fetches are getting the same treatment, so this keeps them consistent.

I want the class to implement suspend (LiveDataScope<Resource<StudentDailyBioAttendanceResponse>>) -> Unit and override invoke. Keeping it a class rather than a lambda leaves the try/catch body and its dependencies intact. The new scope constructor parameter is accepted but unused. A test should check that an instance passed as a liveData block emits exactly one Resource and still updates the view model.